The analytics wrapper talks to the Amplitude SDK through calls with unclear names like `a_2.a().a(...)`, `h` and `j`. Nobody can tell from reading it which call sets a property, which adds to one, or what revenue fields are sent. Several screens, including the new Guavatar reward dialog, also call the tracker under names it doesn't have, such as `logEvent`, `track`, `reportEvent` and `trackPurchase`, so they don't build. I want the wrapper written against the SDK's readable API with unchanged behaviour, and it should answer to the names the screens already use.

Today the tracker does four things, all through `a_2.a()`. It initializes with the app key, and with the user id when `UserInfoManager` has one. It logs plain events and events with a JSON object built by `toJson`. It sends user properties by building a fresh `h` and passing it over at once. It logs revenue through a chained `j`. Every property method builds its own identify object, so nothing is buffered here. `setProperties` is the exception: it puts all entries into one object, and it still sends an empty one when the map is null. I keep those semantics and just use the readable SDK types.

Most of the mapping follows from the call shapes. The two `b` initializers become `initialize(context, appkey)` and `initialize(context, appkey, uid)`. Logging and flush-on-close become `enableLogging(SdkConfig.TEST_MODE)` and `setFlushEventsOnClose(false)`. `e(userId)` becomes `setUserId`, the `a` event calls become `logEvent`, and handing over the identify becomes `identify`. The revenue chain maps in order to `setProductId`, `setQuantity`, `setPrice`, `setRevenueType` and `setEventProperties`, sent with `logRevenueV2`.

The one place I have to choose is the identify method `c`. The code uses it for three things: `setProperty(String, Object)`, `increment`, and each entry in `setProperties`. Every typed `setProperty` overload already uses `b`, which is clearly `set`. The Object overload should set as well, so it becomes `set`. `increment` passes 1 and by its name accumulates, so it becomes `add(key, 1)`. I map `setProperties` entries to `add` too, since they went through the same `c`. Because of that, the string values there probably add rather than overwrite. This needs a look against what the dashboard expects before I rely on it.

For the screens, I add thin methods that only forward to an existing one, so there is one real code path per behaviour. Single-argument names like `track`, `reportEvent`, `trackPageView` and `markEvent` go to `trackEvent(event)`. The map versions, including `logEvent(String, Map)` that the reward dialog calls, go to `trackEvent(event, properties)`. `identify(String)` goes to `setUserId`. `setUserProperty`, `trackProperty`, `identify(key, value)` and the two-argument string or boolean forms of `track` and `logEvent` go to `setProperty`. `trackCount` and `reportEventCount` go to `increment`. `trackEvents`, `addUserProperties` and `updateUserProperties` go to `setProperties`. `logRevenue` and `trackPurchase` go to `trackRevenue`. That `logEvent(String, String)` sets a user property rather than logging an event is surprising. I map it that way on the assumption that callers use it for key/value pairs, but the call sites still need checking. I'll note above the block that each name does what its target does.

Other edge cases to keep: `setUserId` still ignores empty ids, and `initialize` still picks the anonymous overload when the stored uid is empty. How `toJson` handles a null map is unchanged and worth confirming for `trackRevenue`, which passes `toJson(properties)` straight through. The class comment and the `setProperties` comment should mention `Identify` instead of `h`. Beyond this class, other classes in the project still use the same kind of unclear library names for okhttp and rx, and the new dialog depends on the alias names existing. Those build together with this work.

Tests should check a few things against a mocked `Amplitude` instance. Each typed `setProperty` sends one `Identify` with a set operation. `increment` sends an add of 1. `setProperties(null)` sends exactly one empty `Identify`, and a populated map sends all keys in one call. `trackRevenue` produces a `Revenue` with all five fields, sent via `logRevenueV2`. Each alias should hit the same target as its named method, especially the overloaded `track` and `logEvent` forms, where overload resolution decides between an event and a property.